UserSettingResponse still refers to NotificationSetting under the old com.quadador.i18n.gateway.main.data package. That type now lives in app.notification, so the email and push notification setting fields in the user settings response point at a location that no longer matches. Both fields need to resolve to the relocated type so the response keeps decoding correctly.

UserSettingResponse imports NotificationSetting from com.quadador.i18n.gateway.main.data. Its two fields, emailNotificationSetting at tag 4 and pushNotificationSetting at tag 5, carry WireField annotations whose adapter string names that package followed by #ADAPTER. Wire resolves the adapter from that string, so moving the import is not enough. If the annotation still names the old location, adapter lookup will probably fail or bind to a stale class at runtime, even when compilation succeeds. I will update the import and both adapter strings to app.notification.NotificationSetting together. The same kind of relocation is going on elsewhere, with Button, JumpBanner and RecommendInfo, and those files follow the same pattern.

Tags, labels and the SerializedName keys stay as they are, so the wire and JSON formats do not change. I still need to check that the other users of NotificationSetting in this project are moved as well. A test should round-trip a UserSettingResponse that has both settings populated through ADAPTER and through Gson, and confirm the fields survive.